The private helper that sends the password-change request in the modify-password activity carries an unexplained "2" suffix. That implies an older or alternative variant that does not exist and makes the code harder to read. Give it a plain name, with behaviour unchanged.

Today, once PasswordPolicy.validatePassword accepts the new password, the activity calls modifyPassword2 with the old and new char arrays. It then clears both arrays with PasswordCharUtils.clear. The helper shows the loading screen and builds a ModifyPasswordParam. The comment above the call also names modifyPassword2 when it explains that the helper copies the arrays into Strings before they are wiped. The suffix carries no meaning, and there is no sibling "1" version to tell it apart from, so I want to drop it. This is a pure rename. The call order, the clearing right after the call and the helper body all stay as they are.

Because the method is private, the only references should be in this class: the declaration, the call site and the comment. I will update all three so the comment keeps matching the code. I still need to check that BaseModifyPasswordActivity does not declare a method with the same unsuffixed name and a (char[], char[]) signature. A non-private one would clash with a private redeclaration here. No new test logic is needed. The existing flow should still compile, send both values in the request and leave both arrays cleared afterwards.